The bot mini-app and attachment-menu code no longer builds. It refers to the ClouProto request and response messages by short names such as GetAttachMenuBotsResponse, AttachMenuBot, NamedBotApp and RequestWebViewResponse. The message classes the project actually provides do not go by those names. As a result, attachment-menu listing and toggling, named bot app lookup, custom mini-app methods, write access, web view launch and sendData cannot compile. The goal is for this code to use the message classes that really exist, with every check and result staying as it is today.

Every RPC in this class except writeAccess follows the same shape. It builds a proto request, sends it through dialogs.callRequest with an RpcMethod, parses the reply with parseFrom, and validates fields before projecting them into TLRPC objects. attachMenuBots, for example, rejects any bot that is not added, has a non-positive id, or repeats an id. toggleAttachMenuBot requires the echoed bot id and added state to match the request. sendData requires the same chat and a positive message id. None of that logic is the problem. The problem is that the message types are referenced by short names the project does not provide.

The messages exist as top-level classes whose names carry a ClouProtoProtos$ prefix. Examples are ClouProtoProtos$ToggleBotInAttachMenuRequest and ClouProtoProtos$GetNamedBotAppRequest in ru.welrovel.proto. Their builders live separately in app.proto. I don't know why the names have that form, but those are the names I have to compile against. So I will rename every message-typed local, parameter, loop variable, parseFrom call, newBuilder call and getDefaultInstance call in this class to the prefixed class. That covers the NamedApp constructor, the attachMenuState helper, validateLaunch and projectAttachMenuBot. The enums, AttachMenuPeerType, RpcMethod and WebViewSource, are a different matter. Nothing indicates they moved, so I leave them alone and check that they still resolve.

I could restore the old short names with aliases or wrapper classes instead. Java has no type aliases, though, and wrappers would mean a second layer to keep in step with every message. Spelling the real class names at each use is noisier, but it keeps the code honest about what it calls. It also leaves behaviour exactly as it is.

Builders need extra care. The chained calls in the request code depend on the builder classes having the matching setters: setBotId and setEnabled for the toggle request, and setBotId and setShortName for the named-app request. Those setters have to exist on the app.proto builders, and each must write through to the underlying message. The web view launch is more delicate. It accumulates a ClouProtoProtos$RequestWebViewRequest.Builder across a switch, and build() there probably does not return the concrete message type, so I will cast the result to ClouProtoProtos$RequestWebViewRequest. GetNamedBotAppRequestBuilder extends the base builder without type arguments, so the plain assignment from its build() still needs a look as well. The same goes for the builders of InvokeWebViewCustomMethodRequest, BotMiniAppWriteAccessRequest and SendWebViewDataRequest.

Several edge cases depend on default instances, and I want them to behave exactly as before. In the named-app path, getApp() is read before hasApp(), and the comment relies on the default instance having id 0 so that it fails. The fallback in attachMenuBot builds an AttachMenuBot itself when the server's list omits the bot. attachMenuState uses sneakyThrow, so IOExceptions pass through undeclared, and that has to be unaffected. Launch validation must still require an https URL, a query id only for non-inline launches, and a send-data token only for keyboard-button launches.

Tests should first pin down that the class compiles against the real message classes. Beyond that, they should cover behaviour. Round-trip an attach-menu response and confirm that duplicate, non-added or non-positive bots throw. Confirm that a toggle response echoing a different bot id or added state throws. Confirm that an empty custom-method result throws. Confirm that validateLaunch accepts and rejects the inline and non-inline combinations correctly. For the builders, set fields through the new setters, build the message, then parse it back to check the values arrive.